When an API function reads or writes an IP channel, the runtime execution history records only the consumer and producer executables. It does not record the OS tasks those executables are mapped to. Channel analysis that reasons about task preemption needs those tasks recorded too, for both readers and writers.

Today the method that fills AbstractIPChannel.RuntimeExecutionHistory branches on `read`. For reads it passes getExecutables() to addConsumerExecutables, and for writes it passes them to addProducerExecutables. Task information is never recorded. Any analysis that wants to know which tasks touch the channel would have to rebuild the executable-to-task mapping itself. The history apparently already accepts consumer and producer tasks. The gap is that this place never feeds them.

I'll keep the read/write split. In each branch, next to the executables call, I'll add the matching addConsumerTasks or addProducerTasks call, using TaskPreemptionInfo.collectMappedTasks over the same getExecutables(). I'd rather reuse that existing helper than walk the mapping here. I'm not yet sure what its `false` flag controls, so I still need to check it against the other callers.

Executables with no task mapping should probably add nothing rather than fail. That needs checking in the helper.

A test should pin down that a read fills only the consumer tasks, and a write fills only the producer tasks, with the tasks the executables map to.